The core service locator spells out long fully qualified class names inline, for example com.instabug.library.featuresflags.managers.FeatureFlagsManager, in its feature flags, manual steps, disk logs and push token members. The rest of the file uses ordinary imports, so this section is hard to read and review. It also stands out against the style used elsewhere. The APM service locator and the features response dispatcher have the same habit. I want these declarations to read like normal Kotlin, with short type names. Behavior, laziness, visibility and the public types must stay exactly as they are.

Right now CoreServiceLocator builds its corejobs members with fully qualified names written out at each use. Those members are featureFlagsConfigs, featureFlagsService, manualStepsSettings, featureFlagsConfigListeners, visualUserStepsCaptor, manualStepsCaptor, the diskLogs pair and the diskLogManager getter, and pushTokenHandler. Everything else in the file, such as ScreenshotCaptor, SettingsManager and ReproConfigurationsProvider, comes in through the import block. So this section is the odd one out. Nothing is broken, but the declarations wrap badly, and it is hard to see what depends on what. For example, it is hard to see that the throttle is a CoolDownThrottle(1000) that gates the steps captor.

The fix is purely syntactic. I add imports for FeatureFlagsDBManager, FeatureFlagsConfigListener, PrefsFeatureFlagsConfigsProvider, FeatureFlagsManager, FeatureFlagsService, DiskLogManager, PushTokenHandler, CoolDownThrottle, PoolProvider, ScreenStepsCaptor, VisualUserStepsCaptor, ManualStepsCaptor, ManualStepsFeatureFlagsListener and PrefsManualStepsSettings. Then I use the simple names at each site. I keep the declared types as they are. featureFlagsService stays typed as FeatureFlagsService and manualStepsCaptor stays typed as VisualUserStepsCaptor, so callers still see the interfaces, not the implementations. The lazy delegates, the internal modifiers, the @Synchronized getter and the identity check on the application context all stay untouched.

I could use import aliases, or split the corejobs members into their own locator object. Aliases would add indirection for no gain, because none of these simple names clash with anything already imported. I still need to check this for each one, in particular that no other ScreenStepsCaptor or FeatureFlagsManager is already imported here. Moving the members would change the API that FeaturesResponseDispatcher and other callers use, and that goes well beyond a readability cleanup. Plain imports are the smallest edit that removes the clutter.

The same treatment applies to the sibling files that share the pattern. FeaturesResponseDispatcher calls com.instabug.bug.di.BugServiceLocator.onFeaturesResponse by its full name, while ApmServiceLocator is already imported right above it. I import BugServiceLocator and call it plainly. ApmServiceLocator has the same style around the UI loading metric cache handler, the metric handler and the UiTraceServiceLocator calls in its configuration path. I import UiLoadingMetricCacheHandler and its Impl, UiLoadingMetricHandler and its Impl, and UiTraceServiceLocator there. The order of calls in those functions stays the same, because only the spelling of the names changes.

There are a few edge cases to watch. PoolProvider.getInstance().orderedExecutor is still evaluated lazily inside the featureFlagsService initializer, so the point at which it is first touched does not move. featureFlagsConfigListeners still lists featureFlagsConfigs first and the manual steps listener second, and FeaturesResponseDispatcher probably depends on that order. I also need to check that no unused import is left behind and that the new imports sort into the existing alphabetical block, so lint stays quiet.

Since the behavior is meant to be identical, the existing tests should pass without any edits, and that is the real check here. If I pin anything down, it is that featureFlagsService still resolves to a FeatureFlagsManager instance. The listener list should still hold the prefs provider followed by a ManualStepsFeatureFlagsListener. The diskLogManager getter should still return the same DiskLogManager for the same application context and a fresh one when the context changes. A clean compile of the module and its Java callers also confirms that the public types did not shift.